The error alerts in SubmitMobileClickListener, shown for an empty mobile number or one that is not 10 characters long, still pass the AlertType.error value. Like the other listeners that show messages, they should use the error drawable resource, so every error alert in the app is handled the same way.

Today, SubmitMobileClickListener calls BasePage.showMessage with AlertType.error in two places. The first is when fragment.mobile is empty. The second is when its length is not exactly 10. The other listeners that show these alerts, such as ResendDrOtpClickListener, VerifyDeleteOtpClickListener, BankListListener and AddRecipientListener, are switching their showMessage and showAlert calls to pass R.drawable.error. I'm doing the same here. I could keep an AlertType wrapper, but the callers are converging on the drawable id, and mixing the two styles would leave the alert code inconsistent.

This only changes the third argument. The checks stay as they are: empty input returns early, and any length other than 10 returns early without checking for digits. The import probably needs to switch from com.prinefen.AlertType to com.prinefen.R, and I still need to look at that. A test should confirm that both early returns still happen and show the error icon with the plsentermobno and mobilelength strings.